Sharing by email misbehaves in two ways. If some app answers to message/rfc822 but every candidate gets filtered out, the chooser is built from an empty list and fails instead of telling the user that no email client is available. Also, isVaildEmail rejects valid addresses whose top-level domain has more than four letters.

Today the email-sharing method checks whether anything resolves for message/rfc822. If something does, it builds targetShareIntents in a loop and then makes the first entry the chooser's base, adding the rest as initial intents. If the loop filters out every candidate, the list is empty. The base intent is then taken from nothing, and that probably throws. The else branch already has the right behaviour: it shows the vz_email_client_error_message toast at the top of the screen. I'll add a guard that reuses the same toast, gravity and offset and returns early when the list is empty. I'm choosing that over restructuring the outer condition because the filtering happens only inside the branch. I'll also reword the else comment, since it's no longer the only place the toast appears.

The email regex caps the final label at {2,4}, so newer, longer TLDs fail. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. Tests should check that an address with a long TLD now passes, that a single-letter TLD still fails, and that the empty-filter case shows the toast instead of crashing.